Response and error codes across the enquiry service are hard-coded string literals scattered through the code: "0000" for success, "0100" for system failures in the PDF helpers, "8888" for downstream errors, and "7777" for bad parameters. Because each call site repeats the raw value, it is easy to mistype a code or drift from the agreed set, and a reader cannot tell what a code means. Every thrown BusinessException and every response code should come from one shared, named definition, with no change to the values clients receive.

Today the PDF utility throws BusinessException with the literal "0100" in three situations. One is a null PdfWriter passed to the watermark setup. Another is an IOException or DocumentException while registering the watermark page event. The last is a DocumentException when adding a table, and that occurs both in the single-table method and inside the lambda that adds several tables. The print services and ability services follow the same pattern, using "0000", "0100", "8888" and "7777". Nothing is broken functionally. The problem is that the meaning of each code is implicit and copied everywhere.

I'm moving the literals into a single constants holder under com.zenronix.enquiry.constant, next to EnquiryCommonUtil, and referencing it from each call site. There "0100" becomes the system-exception code, "0000" success, "8888" the generic error and "7777" parameter errors. I prefer named constants to an enum here because BusinessException and the response BOs take plain String codes. Constants avoid touching those signatures or the callers that compare codes with equals. The main risk is that a constant's value differs from the literal it replaces, which would silently change the codes clients see. So each value must match exactly. Some inline comments also quote "0100", and they stay accurate only if the constant keeps that value.

The same sweep has to reach the other classes that throw or set these codes: the clarify print service, the PDF print service, and the ability services' validators. It probably also covers further files that I still need to check. A test should confirm that each constant equals its former literal. It should also confirm that, for example, a null PdfWriter still produces a BusinessException carrying code "0100".